When a stock account opens the order screen, it ignores the stock trade settings. It always uses the futures settings: default quantity, quantity step, price mode and the 超一 option. So a stock user who saved a default quantity of 300 still starts from the futures value, and the +/- buttons move by 1. Stock logins should start from the stock settings and step by the saved stock increment. Futures logins should keep their current behaviour.

Right now the order view holder reads "DefaultOrderCount_QH" (falling back to 1), "DefaultOrderMode_QH" and "DefaultOrderMode_CHAOYI_QH" straight from PbPreferenceEngine under "MySettingConfig". It does this in two places: setInitPriceAndVolume and the branch where no volume was passed in. In PbTradeDetailActivity, stepAmount adds or subtracts exactly 1. Nothing looks at whether the login is a stock one, even though the activity already calls isStockLoginType() to set mbTradeModeAuto. The settings page already saves stock values under "_ZQ" keys, including "DefaultOrderCount_AddNum_ZQ". They just never get read.

I'll give TradeOrderManager a setting-suffix field, "_QH" by default, and have the activity set it to "_ZQ" for stock logins. The manager also gets two helpers. One returns the default count, falling back to 100 for stocks and 1 for futures. The other returns the step: the saved add-num for stocks (default 100) and 1 for futures. This keeps the key choice in one place instead of scattering isStockLoginType checks through the view holder. The price-mode keys just get the suffix appended. stepAmount's clamp at 1 stays. The test should save 300 and 对手价超一 on the stock settings page. Then it logs in as a stock account, opens 600000, and checks the quantity shows 300, reads 400 after one tap on add, and that the buy price equals the sell price plus 0.01.